Backup folder paths in the call log screen, and in the other backup code, are built from raw numeric resource IDs rather than named string resources. That is fragile: if resources are regenerated or reordered, the IDs can point at the wrong strings, and the code is hard to read. The folder names should be looked up through their named resources.

Right now CallLogFragment builds the backup directory path from two hardcoded integers. 2131886237 supplies the app-name segment of the default path under Downloads, which is used when "backup_path" has no value in the preferences. 2131886532 is the call-log folder name passed to AppUtils.appendString. Literal IDs like these are only valid for one build of the resource table. If a string is added or removed, they can silently resolve to some other string, or fail to resolve at all. That would put backups in the wrong folder.

I'll use the matching R.string references: app_name for the first and folder_call_log for the second. Path construction and directory creation stay exactly as they are. The same literals show up in the contacts, SMS, APK and call-log manager code, along with toast and dialog strings, so all of those switch to named references together. Files that don't already import the app's R class need that import. Some of those files already seem to use R, but I still need to check this fragment. A test should confirm that the default path still ends in Downloads, then the app name, then the call-log folder.